When a report type is picked in the user script manager, the table shows every script whose column-3 value merely contains the label's text, or treats regex characters in the label specially. Filtering should show only scripts whose value is exactly the selected label.

The current code builds the report-type filter with RowFilter.regexFilter(currentSelectedLabel, 3) whenever the selection isn't ALL_SCRIPTS_LABEL_TEXT. regexFilter uses find(), so the label is treated as a regex and matched anywhere in the cell. That causes two problems. A label that is a substring of another value lets unrelated rows through. A label containing metacharacters such as parentheses, dots or plus signs is interpreted as a pattern instead of literal text.

I'll wrap the label in Pattern.quote and anchor it with ^ and $. That gives a literal, whole-value match and keeps the existing RowFilter plumbing and the reportFilterList. A custom RowFilter doing a String equals comparison would also work, but it means more code than one expression. Column 3 is a model index, so hidden columns still don't matter. This needs the java.util.regex.Pattern import. A test should check that a label which is a prefix of another type excludes that type, and that a label with regex characters matches itself literally.